LiveLaneView no longer compiles against the current modules. The image-loading helper `loadUrl` and the tracking helper `buildListEvent` now live in other packages, and the Austria feature check is now read as a property instead of being called. The view should build again and behave as before.

Right now LiveLaneView imports `loadUrl` from `imageloader` and `buildListEvent` from `tracking`. It also picks its item type by calling `featureFlags.isAustria()`, which gives LIVE_ITEM_AT for Austria and LIVE_ITEM_DE otherwise. The sibling live cover holders already take their image helpers from `app.imageloader`, and `setGone` in this file comes from there too. So the cause is probably that these helpers were moved into the `app.*` packages. The tracking helper now seems to sit next to `EventCollector` in `app.tracking8`.

The smallest fix is to point the two imports at `app.imageloader.loadUrl` and `app.tracking8.buildListEvent`. I also read `isAustria` as a property. A local wrapper would keep the old names alive, but that is just more indirection. The `when` has to keep its exact mapping: Austria gives LIVE_ITEM_AT and everything else gives LIVE_ITEM_DE. `withPositions` and `TrackingEvent` still import from `tracking`, and whether they moved as well still needs a look. A check should confirm that the item type for each flag value has not changed.